Local variables in the star-drawing method of StarfieldEffect are named Size and Color, with capitals that make them look like types or constants. The switch also wraps its expression in an extra pair of parentheses. Bring the method in line with the project's usual lower-camel-case naming for locals. The rendered output must not change.

The method computes a square edge length as 4 - z and picks a color from z + fade: 0 for a sum of 0, 8 for 1, 10 for 2, and 4 for anything else. It then calls putPixel on _myMini3DEngine for every cell of the size-by-size block. The locals are named Size and Color, which reads like type names. The switch wraps z + fade in a second pair of parentheses that do nothing. I rename them to size and color and drop the extra parentheses. Nothing else in the method changes. I rename rather than pull the color table into a field or array, because the goal is naming consistency without touching the logic.

The same cleanup is happening in Icosahedron, where a local named _a becomes a. The underscore prefix is kept for fields such as _myVertexString. The comments mentioning the old name need the same update there. Here the comment speaks only of z and fade, so it stays as is. The rename is purely lexical. A test, if one exists, should confirm that a star at each z and fade still produces the same pixels and colors.